The interface that receives DSP backend events, currently `DeviceFlags`, has a name that says nothing about its role. Several of its callbacks are also named after the wrong thing. The lock reply arrives as `onSwitchChanged`, the meter-mode reply as `onMonitorChanged`, and the ALC reply as `onFormatChanged`. Anyone writing or reading a listener has to check the docs or the dispatch code to learn which device setting each callback means. The interface and those three callbacks should be named for what they report, and every implementer and caller should follow. Event delivery itself must not change.

Today `CommandProtocol` keeps its listeners in a `HashSet<DeviceFlags>`. `notifyListeners` copies the set to an array while synchronized on it, then posts one runnable to `mainHandler` that hands each listener to a `Consumer<DeviceFlags>`. The reply parser decodes each response into a field and notifies listeners. A lock reply sets `lockMode` and calls `onSwitchChanged`. A meter-mode reply sets `meterMode` and calls `onMonitorChanged`. An ALC reply sets `alcMode` and calls `onFormatChanged`. Gain, limiter, HPF and device-ready use names that already match, and so does `notifySetting`'s `onSettingChanged`.

The problem is purely one of naming. The interface's own Javadoc already says `onSwitchChanged` fires when "the lock was reported on or off", and that `onMonitorChanged` fires when "the meter mode was reported on or off". The method names contradict their documentation. `onFormatChanged` takes an `AlcMode`, which has nothing to do with a format. The type name `DeviceFlags` reads like a bitmask, not a callback interface, so code such as `addListener(DeviceFlags flags)` hides what is being registered.

I'll rename the interface to `DspEventListener` and the three callbacks to `onLockChanged`, `onMeteringChanged` and `onAlcChanged`. I'll update `CommandProtocol` everywhere it names the type: the set, every `Consumer`, the array in `notifyListeners`, `notifySetting`, and the `addListener`/`removeListener` overrides. I'll also rename the anonymous `Consumer` classes' `accept` parameter from `flags` to `listener` so the code reads correctly. One alternative is to add the new names alongside the old ones and deprecate the old ones. That would mean dispatching twice or bridging through the adapter, and the interface is internal to the project, so a clean rename costs less. Java has no type alias, so keeping `DeviceFlags` as an empty subinterface would only leave two names to confuse.

The risky edge case is silent breakage. `AudioEventAdapter` supplies empty bodies. Subclasses such as `UsbAudioDevice.AudioEventHandler` declare plain public methods, and I don't see `@Override` on them. If I rename the interface but miss one subclass, that subclass still compiles: its old `onMonitorChanged` becomes an unrelated method, and the adapter's empty `onMeteringChanged` runs instead. Metering events would quietly stop reaching the UI. So I have to rename the overrides in `AudioEventAdapter`, `UsbAudioDevice` and the test listener in `UsbDspTest`. I'll also fix the comment in `UsbAudioDevice` that points at `onSwitchChanged`. A project-wide search for the three old method names should come back empty.

Beyond `CommandProtocol`, the `DeviceBackend` interface's `addListener`/`removeListener` and `AudioDeviceController`'s listener set and iterators need the new type. So do `NullDspDevice`, `WrappedParamsDelegate` and `AdvancedParamsDelegate`, plus the imports. The delegates can keep their parameter name for now since it doesn't affect behaviour. Nothing about threading, the copy-then-post pattern or the decode logic changes.

A test should feed a lock reply, a meter-mode reply and an ALC reply through the response handling. It should assert that a registered listener receives `onLockChanged`, `onMeteringChanged` and `onAlcChanged` respectively, each with the decoded value, after the main looper runs. It should also check that a listener removed with `removeListener` receives nothing. Ideally the test listener extends `AudioEventAdapter` and uses `@Override`, so any future mismatch fails to compile instead of failing silently.